When the leaderboard sheet's pager moves, the tab strip should show the newly selected tab as active. The sheet asks the tabs adapter to refresh its tabs through a short call that this adapter does not provide. Until it does, the indicators cannot follow the pager's current item.

TabsAdapter extends BaseAdapter2 and binds each AudioGameCompetition.Leaderboards entry in convert, with a TabClickHandler wired for clicks. The leaderboard sheet calls tabsAdapter.k(0, size) whenever the pager changes page, but the adapter has no method by that name. I could change the sheet to call notifyItemRangeChanged directly. The sheet already uses the short name, though, so I'll give the adapter a public final k(positionStart, itemCount) that just forwards to notifyItemRangeChanged. That keeps the call site as it is and adds no state. Rebinding the whole range lets convert recompute every indicator from the pager's current item, so the previously selected tab is cleared too.

Edge cases: a zero count is harmless, and the sheet passes the list size, so the range should stay in bounds. I still need to check that convert actually reads the pager's current item. A test should move the pager and assert that exactly one tab shows the indicator, the one at the new index.